The shared transfer activity that device and PC screens extend has fallen out of step with the rest of the app. Its transfer callbacks expect a socket wrapper the server no longer hands out. Its confirm dialog and permission callback come from the wrong packages. It reads the app name from a third-party library's resources. History timestamps use a 12-hour clock with no AM/PM, so afternoon transfers look like morning ones. Its dialogs are rebuilt on every resume, but subclass setup may need them earlier. The activity should compile against the current classes, record 24-hour times, and have its dialogs ready from creation.

Today onTransferStart and onTransferProgress take a SocketSession. When there is no session they reply through info.getFileClient().connection.send. The other classes are moving to the plain websocket library: the PC server now extends WebSocketServer and hands out WebSocket connections. So these two methods should take a WebSocket, and the fallback should call send on the file client directly, since it probably no longer exposes a connection field. What each method sends stays the same. A null session still means the reply goes through the file client, but only if it is open. Otherwise the reply goes on the session, but only if it is open.

The dialogs are the real behavioural problem. onResume builds loadingDialog, versionDialog and settingsDialog, along with their params and listeners, every time the activity comes back to the front. That throws away the earlier instances each time, so a dialog that was showing is left orphaned. Worse, BaseActivity's onCreate probably calls initView, and a subclass's initView may touch these dialogs before the first resume, when they are still null. I'll move the construction into an onCreate override and build the dialogs before calling super.onCreate, with a short comment saying why. getResources() and the activity context already work at that point, because the base context is attached before onCreate. Building a Dialog there is fine as long as nothing shows it before the window exists. onResume keeps only super.onResume() and the AppState.appContext assignment.

While moving that code I'll follow the shared ConfirmDialog API that other screens now use. It comes from app.confirm and has params plus a callback field, so settingsDialog.dialogListener becomes settingsDialog.callback. The permission Callback type now lives in the permission package. The storage and contact permission requests currently go through an entry point in the grantor library with an unclear name. PermissionsUtil.requestPermission is the readable call for the same request, so I'll use that in both places. The onGranted bodies stay as they are.

The fallback token currently reads app_name from com.tencent.bugly.crashreport.R. That only works if the library happens to merge the app's string into its own R class, and it ties this screen to that dependency. The other server class is switching to the app's own R, and this file already imports welnofen.filetransfer.syncdata.R, so both token fallbacks should use R.string.app_name.

saveTransferHistory formats the date as "yyyy-MM-dd hh:mm:ss". Without an AM/PM marker, 3 pm is written as 03, which is wrong and also breaks ordering and comparison between records. Switching to HH gives an unambiguous 24-hour time, both when a new batch is created and when the record is replaced. Records already saved keep their old, ambiguous strings. I can't reliably correct those, so I'm leaving them as they are.

Tests should check that a transfer saved at 15:00 stores "15" in the timestamp. They should check that the three dialogs are non-null during a subclass's initView and are the same instances after a pause and resume. They should check that a null session routes the XFER reply through the file client's send only when that client is open. Subclasses that override onResume or expect the dialogs there still need a look, as do any other callers of the transfer methods that still pass a SocketSession.